CategoryCardComposable still types its modifier field and constructor parameter as `m_2`, a class with an unclear name, instead of Compose's real `Modifier`. Callers that hold a standard Compose `Modifier` cannot pass it in cleanly. The card should accept and store the standard `Modifier`, like the other composables moving to it.

Right now CategoryCardComposable imports `w0.m_2` and uses it as the type of its `modifier` field and of the first constructor parameter. The rest of the class is already plain Compose and Kotlin: it holds title, description, example, the checked, enabled, expanded, selected and locked flags, and an `onClick` `Function1`. Sibling lambdas such as LabeledModifierComposable and CallbackModifierComposable are switching from `w0.m_2` to `androidx.compose.ui.Modifier`. This card has to follow, or its callers would hold two incompatible modifier types.

The fix is only a type swap: replace the import and retype the field and the parameter. I am keeping the constructor's argument order and the `changed` and `defaults` ints exactly as they are, because callers probably rely on that order. I still need to check where the card is built and where the modifier is passed on inside the render path, so the types line up end to end. Compiling those call sites against `Modifier` is the main thing a test should confirm.